One of the card-state constants in the Mifare card reader is named in mixed case, unlike its neighbours STATE_TAG_UNKNOWN, STATE_ISO_TAG and STATE_MIFARE_TAG. It should follow the same all-caps naming and read clearly as "encrypted", so the state constants look consistent and are easier to use.

The MifareCardReader object defines four result states as constants. Three of them are upper snake case, but the value 3 is named STATE_MIFARE_TAG_Encrypt. The comment above describes that state as "Mifare Tag encrypted", so I want the name in the same all-caps style and the word as the adjective: STATE_MIFARE_TAG_ENCRYPTED. Its value stays 3. The only use inside this object is the else branch that returns a MifareResult when Constants.allowEncryption is not true, and that reference has to switch to the new name.

I'm renaming outright rather than keeping the old name as an alias, because a second name for the same state would bring back the inconsistency. This is a public const val, so callers elsewhere that compare against the old name will stop compiling. I still need to search the project for STATE_MIFARE_TAG_Encrypt and update any matches. Behaviour doesn't change, so a test only needs to confirm that the encrypted path still returns state 3.